The main screen cannot be relied on to come up with its view binding and layout listener ready, so it does not reliably open. The finances tab should show the account and amount owed, and the bottom navigation should reach "More".

Right now `MainActivity` builds `binding$delegate` and `layoutListener$delegate` with `LazyKt.lazy` around a `MainActivityFactory` (indexes 2 and 4). The neighbouring delegates are built differently. My guess is that these two are the ones that keep the screen from coming up, probably through how the Kotlin lazy is typed or resolved in this class. I will give both the same kind of holder, `CallbackStrategy`, still fed by the same factory and index. That way the factory wiring stays as it is and only the holder changes. I don't want to rewrite the factories or make the fields eager. Eager fields would run the binding before `onCreate` has a window to bind against.

The catch is every place that reads these fields. Each caller that now goes through Kotlin's `Lazy` accessor has to work with the new holder, so I need to check that `CallbackStrategy` offers an equivalent getter and still builds the value only once. The `LazyKt` and `LazyThreadSafetyMode` imports probably stay for the other fields. The test should sign in through the stub server, build `MainActivity` with Robolectric, and wait until "1520.40" appears. It should then check for the account line "1100223344, г. Тула, ул. Ленина, 1" and the amount. Finally, it should select `moreFragment` and expect "Настройки" and "О приложении".